In XListView, the constant holding the ratio between how far the user drags down and how far the header extends is misspelled as "RADIO". It reads like it has to do with radio buttons, which misleads anyone tuning pull-to-refresh. Rename it to say what it means.

XListView has a private static final float set to 1.8f. The Chinese comment above it describes it as the ratio of drag distance to header extension. In the ACTION_MOVE handling, when the first visible position is 0 and the header is already showing or the finger moves down, the raw deltaY is divided by this constant before being added to the header height. The logic is correct. Only the name is wrong: "RADIO" is a typo for "RATIO", and "OFFSET_RADIO" suggests the wrong concept to a reader.

I'll rename it to OFFSET_RATIO and keep the value 1.8f, so the drag feel does not change. The constant is private, so its only use should be the setHeaderHeight call in this class. A project-wide search is still worth doing in case a copied variant of the same name exists elsewhere, perhaps in a footer or another list view. No new test is needed beyond confirming the build, because the behaviour stays identical.